The search feature's code spells "search" as "saerch" throughout. The affected names are the context field `saercher`, the input field `saerchtext`, and the locals `saerchpage` and `pagesaerch`. The same misspelling appears in the list-of-lists activity, the works activity, and workintroductions. It makes the code harder to read and to grep: anyone searching for "search" misses these spots. The names should be spelled correctly and consistently across all three places. The search dialog's behavior should stay exactly as it is today.

Today the list activity keeps a Context field `saercher`, set to `this` at the end of onCreate, and an EditText field `saerchtext`. When the R.id.search menu item is picked, it builds an AlertDialog.Builder `saerchpage` from that context and puts `saerchtext` in it as the view. The OK listener rebuilds `new1` with the tables whose `getTabletype()` contains the typed text, then calls `notifyDataSetChanged` on the `name` adapter. The dialog is created as `pagesaerch` and shown. Nothing is wrong functionally. The only problem is the transposed letters, which have been copied into every file that has a search.

I am renaming these to `searcher`, `searchtext`, `searchpage` and `pagesearch`, and leaving the logic alone. I also thought about dropping the stored context and using `this` or the activity reference directly. That would be a behavioral refactor, though, and I want this to be a pure rename that is easy to review. The misspelled resource key `R.string.posetive` is not part of this rename. Renaming it would mean touching the resource files and every other reference to it, so I am leaving it as is.

The same fields exist in the works activity, where the filter also checks `getTableid()==tableID`, and in workintroductions. Those have to be renamed in the same pass, or the spelling stays inconsistent. The anonymous OnClickListener reads `searchtext` through the outer field, so every reference inside the listener must change too, or the build fails. It is worth grepping for any remaining "saerch" afterwards. A check should confirm that the project compiles. It should also confirm that typing a substring in each search dialog and pressing OK still filters the list as it did before.